Opening a PDF from an http link in the viewer activity has no test coverage. Nothing checks that the remote file is fetched, stored in the public Downloads folder under its own name, and then shown like a local document. If any of those steps breaks, the suite stays green. I want a test that opens the viewer on an http URL and confirms that the document appears with the right page count, and that the saved copy matches the served bytes exactly. This protects the download path from silent regressions.

The existing tests build PDFs with the `makePdf` helper and open them as local files. They check the page counter, dialogs, toasts and printing. Since no production code changes, the activity probably already accepts http URIs, downloads them and saves them to Downloads, but no test covers that path. I want a test that drives the whole path the way a user would: start `PDFViewerActivity` with an Intent whose data is an http URI.

I don't want to mock the network layer, because that would bypass the real download code. Instead I'll use the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to the loopback address on port 0 so the OS picks a free port, then read the port back from `getAddress()`. The context `/remote.pdf` serves bytes that `makePdf` produces with two A4 pages. That lets me assert an exact counter of "1 / 2".

The download runs off the main thread, so a single `idle()` isn't enough. I'll poll for up to 100 iterations, sleeping 50 ms and idling the looper each time, until the counter text contains "/". The final assertions then fail with a clear message rather than hanging. The expected saved file is `remote.pdf` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. I compare its bytes against the served array to pin down that the name comes from the URL path and the content is untouched. The server is stopped in a `finally` block so a failing assertion doesn't leak it. I also need the `Environment`, `HttpServer`, `InetAddress` and `InetSocketAddress` imports. The `Dialog` import appears to be unused, so I'll drop it while I'm here.